The doctor studio tag screen has two problems. Reopening or reloading the saved tags can leave old selections still checked. The saved tag name and ID strings can end with a stray trailing comma when the last chosen name has no match in the tag library. Selections should reflect only the saved tags, and the joined strings should be clean comma-separated lists.

When the saved studioTags string is applied, the code splits it on commas and marks every matching entry in mRows as selected. It never clears the entries first. Any row still flagged from an earlier pass stays selected even if it is no longer in the saved list. I'll reset isSelect to 0 on every row before the matching loop, so the selection ends up as exactly the saved set.

When saving, each matched name and ID is appended, then a comma follows unless j is the last index of items. The comma depends on the position in items, not on whether anything was written. If the last item has no library match, the string ends in a comma. I'll write the separator before each entry, and only when sb2 already holds something. Both strings then stay aligned with no leading or trailing commas. Tests should cover an unmatched last item, an empty middle name, and a reload after the saved tags shrink.